The network-type check in CommonUtils wraps the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants in redundant parentheses, which looks odd and triggers style warnings. The comparisons should read plainly, and the method's behaviour must not change.

The method gets the ConnectivityManager from MyApplication and reads getActiveNetworkInfo(). When that info is non-null and connected, it compares getType() against ConnectivityManager.TYPE_WIFI and returns NETWORK_WIFI. Failing that, it compares against TYPE_MOBILE and returns NETWORK_MOBILE. Both constants sit inside parentheses that do nothing, because a single constant needs no grouping. Lint and readers flag this as noise, and it hints at an intent that isn't there.

I'm only dropping the parentheses. I'm not switching to a switch statement or to the newer NetworkCapabilities API, because the newer API would change behaviour and either would widen the review. Evaluation order and results stay exactly as they are. That includes the null or disconnected branch and the case where the type is neither wifi nor mobile. Nothing else depends on this, so no other code needs to change. A test would only need to confirm that wifi and mobile still map to NETWORK_WIFI and NETWORK_MOBILE.